Our Robolectric tests fake the phone's photo gallery in two places, and the copies have drifted apart. The login-area test steps have one fake that always holds exactly two pictures. The route tests have another that takes a picture count. Both copies set up the same media-store provider, the same permissions and the same 40x30 PNG files. Any test that needs gallery pictures should get them from the shared test base instead of carrying its own copy. It should also be able to choose how many pictures the gallery holds. This removes duplicated setup and keeps gallery behaviour consistent across suites.

Right now Steps has galleryPictures(), which builds a Gallery provider on MediaStore.AUTHORITY with a fixed paths array of length 2. It fills that array with temporary 40x30 PNGs written through ImageIO. Route has its own gallery(int n), which writes the PNG bytes from its png helper and then assigns a fresh paths array. Each file also defines its own nested Gallery ContentProvider. The query method returns a MatrixCursor over the caller's projection, with one row per path. Every row holds the path, a null, and the timestamp 1700000000L. The other provider methods are stubs. Both helpers grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

I'm moving one copy into AppTestCase, which both suites already use or extend. It becomes a public static gallery(int n) plus a public static Gallery provider. I'm keeping Route's shape, a count and a mutable paths field, because it covers the two-picture case as gallery(2) and doesn't fix the size inside the provider. I write the images directly with ImageIO instead of calling Route's png helper. That helper belongs to Route, and the base class shouldn't depend on a subclass. The method declares IOException rather than Exception, which is narrower than the Route version it replaces.

The files are written, and the permissions granted, before the provider is created and paths is assigned. Query reads paths directly, so it has to be set before any picker queries. A count of zero gives an empty cursor, which is fine. Both helpers and both nested Gallery classes, along with their now-unused imports, come out of Steps and Route. Callers of Steps.galleryPictures() probably need to switch to AppTestCase.gallery(2), and Route callers now reach the inherited method. I still need to look over every call site. The existing picker tests are the check here: they should pass unchanged, with the picker listing exactly n pictures.